When the address lookup succeeds but the location fix is missing or matches the one already stored, the geotag control in the shot preview stays in the locating state and never comes back. For example, a second tap on add-geotag finds the place cached and the same fix, and the control stays stuck. Locating should end on every successful lookup, and the control should become visible again. Name and coordinates should still change only when there is a fresh fix.

On load success, LocatorCallback reads the last location from the activity's locationProvider. Only if that fix is non-null and differs from activity.location does it update city, location, longitude, latitude and accuracy, call setLocating(false) and showMapIcon(), and set the caption when upload-location is enabled. Otherwise nothing happens, so the locating state is never cleared. This is the case when there is no fix or the fix repeats the previous one, as on a second add_geotag tap that hits a cached place. The geotag view probably stays hidden or spinning.

I want the guard to keep protecting the data updates and the caption. So I move setLocating(false) and showMapIcon() out of the if, to run unconditionally at the end, and I update the comment to say locating still stops. Dropping the equals check would be wrong, because it would overwrite the city without a fresh fix. The test should tap add_geotag twice and assert the view is VISIBLE afterward, and that the shared venue is still "Lisbon".